In the community list screen, pulling to refresh can leave the list wrong. If a page request is still in flight when the user refreshes, its late response is appended to the freshly cleared list. The result is stale or duplicated items and possibly a wrong page count. Separately, when the main list request fails, the user gets no feedback: the spinner just stops and nothing is shown. Refreshing should discard results from requests made before the refresh, and a failed load should tell the user it failed and to try again later.

There are two loaders that post requests with the current pageNo and type. Their onSuccess handlers parse the JSON and append to detailList, since loadData appends rather than replaces. The refresh handler resets pageNo to 1 and clears detailList and the adapter before requesting page 1 again. Nothing ties a callback to the request that started it. So a response for page 2 or 3 that lands after the clear still appends into the new list, and probably moves paging state too. The first loader's onError is also empty, so a failure is silent.

I don't want to cancel the in-flight requests through x.http()'s Cancelable. That means keeping a handle to every outstanding call in both loaders, and cancellation may still deliver callbacks depending on the library. A simpler way is an int generation counter on the activity. Each request captures its value at dispatch, and the refresh path increments it at the moment it clears the list. Each onSuccess handler returns early when its captured value no longer matches. That covers both loaders the same way without touching their parsing code. Everything runs on the main thread, so a plain int field is enough. I apply the same check in onError, so a failure from a request that is already stale doesn't raise a toast. I leave onFinished alone, since it probably handles the refresh spinner and should still run. I still need to check whether the second loader's onError wants the same toast.

A test should start a load, trigger a refresh before it returns, then deliver the old response. It should confirm detailList contains only page-1 data from the new request. It should also check that a current-generation error shows the toast and a stale one shows nothing.